The UpdateCoroutine block still takes and returns the old SuspendContinuation type in its constructor, its create method and its invoke path. The rest of the coroutine plumbing now passes continuations as ContinuationRef. The block should accept and produce ContinuationRef throughout so that it fits the SuspendBlock contract again and callers can launch it without casts that fail. Its behaviour must stay the same.

Right now UpdateCoroutine's constructor takes a SuspendContinuation and hands it to super(2, continuation). The create(SuspendContinuation, Object) override returns a SuspendContinuation. In invoke, both switch branches cast object1 straight to SuspendContinuation before calling create and then invokeSuspend(unit). The base block now works in terms of ContinuationRef, so the override no longer matches. The invoke path also gets a plain kotlin.coroutines.Continuation as object1, not our own type, which probably means that cast would fail at runtime.

I plan to change the constructor and the create signature to ContinuationRef. In invoke I want to wrap object1 with ContinuationRef.of(...) rather than cast it, because a cast would only move the failure somewhere else. Both branches do the same thing, so they change together. How create carries kind into the new instance, with any non-zero kind becoming 1, stays as it is. Other callers that build UpdateCoroutine still need a look to confirm they pass a ContinuationRef. A test should invoke the block with an ordinary Continuation for each kind and check that it returns unit without a ClassCastException.